On the withdraw screen, typing something that isn't a valid number in the amount field (empty text, a lone ".", stray characters) and pressing withdraw crashes the screen. It should show the usual "请输入正确的提现金额" toast instead. Also, after confirming in the commit dialog, the dialog stays open while the request runs. It should close as soon as the user confirms.

The click handler checks that there is a withdrawable balance and then calls Double.parseDouble on the amount field's text with no guard. Anything that doesn't parse throws NumberFormatException, and since nothing catches it, the activity crashes. The existing mmoney <= 0 check never sees bad input. I'll wrap only the parse in a try/catch. On failure it shows the same "请输入正确的提现金额" message the non-positive check already uses and returns early, so both kinds of bad input look the same to the user. Restricting the input type alone wouldn't be enough, because empty text and "." still get through.

In showCommitDialog, the commit listener only calls getwithdraw(type). The dialog can't be cancelled, so it stays on screen until GetwithdrawSuccess finishes the activity. It also probably stays up if the request fails, which would leave the user stuck behind it. I'll dismiss cancelDialog before calling getwithdraw and update the doc comment to match. Tests should check that empty, ".", and non-numeric input give the toast with no crash, that zero still gives it, and that the dialog closes when commit is tapped.